A VaccinationCanceled event does not come back intact after it is marshalled and unmarshalled. The worker ID is never written. The decoder also expects a different field order from the one the encoder writes, and it never actually reads from the array it is given. Canceled vaccinations sent between workers should decode with the same worker, day, herd and requested day they were given.

Today marshalling writes type, day number, herd index and requested day: four 4-byte ints, 16 bytes. Unmarshalling skips the type by starting at index 4 and then reads worker ID, day number, herd index and requested day. That order assumes a worker-ID slot the encoder never wrote, so every field after the type would shift by one. Worse, unmarshalling never assigns the incoming array to this.bytes, and it calls getNextBytes, which is the write helper that copies temp into the buffer. So it pushes an empty temp into the object's own buffer and decodes nothing from the argument.

The same pattern runs through Vaccination, RequestOfDestruction, RequestForVaccination and TraceResult, so I am fixing them in the same way. I will make the encoder match what the decoder already expects by writing worker_ID right after the type, rather than dropping worker_ID from the decoder; the worker that produced an event needs to travel with it. The layout becomes type, worker ID, day, herd, requested day, 20 bytes. I will update the header comment and the cursor-reset comment to say 20. EventSize for this type must grow to match, and that table still needs a look, because a 16-byte buffer would overrun. Unmarshalling will bind this.bytes to the argument and switch to getNextValue. A round-trip test should set each field, including worker_ID, marshal at EventSize and check that every value decodes unchanged.